The ad adapters fall back to Splash2Activity.currentActivity() whenever they are handed a non-Activity context. The AdColony interstitial, IronSource init and IronSource banner should all take the current foreground activity from one general-purpose source, not from a splash-specific class.

Right now AdColonyInterstitial keeps the passed context when it is an Activity. Otherwise it takes Splash2Activity.currentActivity() and hands that to AdColonyHelper.init and runOnMainThread. IronSourceHelper does the same before IronSource.init, and IronSourceBanner always builds its layout from Splash2Activity.currentActivity(). Tying the lookup to a splash activity class says the wrong thing about where the activity comes from, so I am switching every call site to ForegroundActivity.currentActivity(). ForegroundActivity sits in the same package. The fallback condition stays the same: only a non-Activity context gets replaced. The doc comment gets updated to match.

While I am in the banner, I am also replacing the listener interface with unclear short names with IronSource's BannerListener and its named callbacks for loaded, failed and clicked. The existing behaviour, including "unknown" for a missing message, stays as it is. I still need to check whether currentActivity() can return null. A test should confirm that an Application context resolves to whatever ForegroundActivity reports, and that an Activity context is kept as is.